The "more (query again with conditions)" label in the node health detail data is localized through a direct generic resource lookup, unlike the rest of the monitor module. It should go through the monitor module's shared language-resource mechanism, so health-management strings are resolved consistently in one place.

Today NodehealthDetailInfo builds the queryMoreConditions map, and its "display" entry comes from Resources.get, with the bundle name taken from Constant.BOS_HEALTHMANAGE, key "NodehealthDetailInfo_1", the Chinese default text and an empty argument array. That ties this class to the generic bundle API and to the healthmanage Constant only for the bundle name. The monitor module offers LangRes in kd.bos.mservice.monitor.lang, with a healthmanage entry that has getString(key, default). Going through it keeps bundle selection in one place and drops the unused empty varargs.

I keep the key and default text exactly as they are so existing translations still resolve. Afterwards the Resources and Constant imports are unused here and go away; other users of Constant probably stay. A test should check that the "display" value matches the old lookup for the same key and falls back to the default when no translation exists, and that the instanceId, xAxis and timestamp entries stay unchanged.